The repository component wraps its combined repository factory with an opaque helper, `nc.b_2.b`, and its comment names that helper too. The wrapping should instead go through Dagger's standard double-check provider, so the scoping behaviour of `getRepository` is clear to anyone reading or maintaining the component.

Right now the builder path in DaggerRepositoryComponent passes the result of PerfComponentFactory.create, built from the page cache, entry, network, storage, session, auth and config providers, through nc.b_2.b and stores the result in repositoryProvider. The comment says getRepository reads only this wrapped provider, so whatever nc.b_2.b does decides whether the repository behaves as a single cached instance. That name doesn't show it is meant as a lazy, once-only wrapper, and I can't be sure of its semantics without reading it.

I'll call dagger.internal.DoubleCheck.provider directly with the same factory arguments and update the comment to name it, so the intent is explicit and matches generated Dagger code. The constructor arguments and the order of the inputs stay the same. I still need to check whether nc.b_2.b has other callers before touching it, and that the Dagger runtime is on the classpath. A test should check that two calls to getRepository return the same instance.